The remote pane's right-click menu has no way to make a folder on the remote side. To create a directory, or a bucket when at the top of an S3 site, users must leave the client. A "New Folder" item is wanted in the popup. It should ask for a name, create the folder in the current directory, and then refresh the listing. At the top level of an S3 site it should also offer to put the new bucket in the EU location.

Today the pane's popup, built in AwsCredentials, offers entries from several numbered action classes and the archive actions. None of them creates a directory. The pane already has a pattern for remote work: the model opens a session with openSession and releases it afterwards, the work runs through RemoteFileListModel.runInBackground, errors go to error(), and reload() refreshes the view. Renames already go through the model this way. I will follow the same pattern rather than add a new queue path, because creating a folder is immediate and needs no job queue like sendCommand.

The new action prompts with JOptionPane. It returns early on a null current directory, a cancel, or a blank name, and trims the name. If the site is a bucket site and the directory has no parent, we are at the bucket level, so I ask whether to use the EU location and pass "EU" or null to createDirectory. The path comes from ClientSettings.getChild, so joining stays consistent with the rest of the code. If openSession returns null, the session is busy, and I report that instead of blocking. IOException and CloudFrontException both surface as messages. The session is released in a finally block, and the pane reloads either way.

The popup needs the new item added after the numbered action entries and before the archive actions. The FTP session test should type a name into the input dialog, call newFolder, and check that the directory appears on disk. For that, the test's answer helper has to learn to set an input value before pressing Yes.